The network test helper that posts a base64 photo for animal recognition is written against classes and methods with unclear one- and two-letter names. Nobody can tell what it does without tracing each call. It should read as plain OkHttp code, matching the rest of the networking being cleaned up. Its behaviour must stay exactly the same: one shared client, the same form-encoded POST with the same headers, and the response body logged.

Today `NetTEst` builds one static client when the class loads. `toGetPic` builds an `application/x-www-form-urlencoded` body of "image=" plus the caller's already-encoded base64 string. It posts that to the image-classify animal endpoint with the token as `access_token`, sets the Content-Type and Accept headers, runs the call synchronously and logs the response body string. The calls go through types like `y_2`, `b0_2`, `a0_2` and methods like `a`, `v` and `Q`. Their roles are clear only from context: builder, body factory, request builder, execute, body-to-string. `HttpManager` and other classes are being moved to the named OkHttp and library APIs at the same time, so this file should follow the same mapping rather than keep its own wrapper.

I swap each step for its direct equivalent: `newBuilder().build()`, `RequestBody.create` with `MediaType.get`, `Request.Builder` with `url`, `method`, `addHeader` and `build`, then `newCall(...).execute().body().string()`. `execute` and `string` throw the checked `IOException`, so `toGetPic` has to declare it. I prefer that to silently swallowing a failure. Any callers will probably need to catch it, and that still needs a look. A null body would still throw, as before. The call still blocks, so it must stay off the main thread. A test should pin down the URL with its token, the POST method, both headers, and a body sent as "image=" plus the input unchanged.